The warning dialog shown over the board, and the other screens (settings, bidding, main menu, game menu), take input through an interface whose methods have unclear one-letter names such as a, b and c. Because they do not implement the standard libGDX input interface, they cannot be registered directly with libGDX input handling, and the code is hard to read and maintain. They should receive input as standard libGDX input processors, with the same behaviour as today. The cancel touch must still close the dialog, and key codes 4 and 67 must still dismiss it.

WarningDialog implements h_2 and overrides a set of overloads. Their meaning can only be worked out from their signatures and bodies. a(int,int,int,int) unprojects the screen point through the camera and hit-tests it against the layout, so it is the touch-up handler. c(int) checks for keycode 4 or 67, resumes with true and clears the input processor, so it is key-up. The remaining methods all return false: a(char), a(int), a(int,int), a(int,int,int), b(int) and b(int,int,int,int). I read these as key typed, key down, mouse moved, touch dragged, scroll and touch down. The dialog should implement com.badlogic.gdx.InputProcessor directly so it can be handed to libGDX input handling.

I will rename each override to its InputProcessor counterpart and leave the bodies unchanged: touchUp, keyUp, keyTyped, keyDown, mouseMoved, touchDragged and touchDown. The current interface differs from h_2 in two places. Scrolling is scrolled(float amountX, float amountY) rather than a single int, and there is a touchCancelled(int,int,int,int) method with no counterpart. Both will simply return false, like the other unused callbacks.

An adapter that bridges h_2 to InputProcessor would leave the unclear names in place. Extending InputAdapter would drop the empty methods, but MenuScreen and GameMenuScreen already implement another interface alongside h_2. Implementing the interface directly keeps all the screens consistent.

The same switch is needed in SettingsScreen, BiddingScreen, MenuScreen and GameMenuScreen, with the h_2 import dropped from each. Anything that calls the old short names directly, or that stores these screens typed as h_2, probably needs updating too, and I still need to check for that.

A test should pin down the following. A touchUp on the cancel area still closes the dialog. keyUp with 4 or 67 still resumes with true and clears the processor, while other key codes do not. Every other callback, including scrolled and touchCancelled, returns false.